The live-view screen for Foscam cameras and its presenter decide what to show and allow by comparing the play status against bare numbers: 1, 2, 3 and 5. Nothing in the code says what each number means, so readers have to work it out from comments, and a mistyped number would compile without complaint. I want every play-status check in the activity and the presenter to use named values that say which state they mean. Behaviour must not change at all: the same controls stay blocked or allowed, and playback stops and resumes exactly as it does today.

Today the presenter keeps the state in an int, mRealPlayStatus, which starts at 2. The activity reads it through getRealPlayStatus() and compares the result with literals. Status 3 is the only one treated as actively streaming. It gates the sound, quality, snapshot and recording buttons, the long-press talk, the play-button toggle through openVideo(), the icon rebuild after rotation, the flow listener, the out-of-range stop and the stop on another login. The isPlaying check is wider and counts 1, 3 and 5. The presenter sets 2 after a failed channel open, and also after certain address errors when it is not already playing. It checks for 3 before snapshots, recording and quality changes.

The problem is readability and fragility, not a wrong result. The comments already have to explain things like "statuses 1, 3 and 5 count as playing," which shows the numbers mean nothing on their own. I'll introduce a FoscamPlayStatus holder with int constants. Going by how the code uses the numbers, STATUS_START is 1, STATUS_STOP is 2, STATUS_PLAY is 3 and STATUS_PREPARE is 5. The constants must keep exactly these values, because the field stays an int and every comparison and assignment keeps using it. I'd rather keep plain int constants than switch to an enum. An enum would force changes to the getter, the contract interface and every caller, and would risk changing behaviour in a task that is only meant to name values.

In the activity I replace each literal in the status comparisons: the click interceptor, the play-toggle branch, isPlaying, both orientation handlers, the flow-listener start, the long-press talk guard, the range-exit handler and userElsewhereLoginEvent. In the presenter I replace the field's initial value, the assignments after a failure and the guards in snapshot, startRecording, stopRecording and setVideoQuality. Any other status checks further down the presenter probably deserve a look too.

There is one trap. In the presenter's error handler, a switch on msg.arg1 has case labels 2 and 3 next to 267386880. Those are SDK result codes, not play statuses, so they must stay as they are even though they look just like the status numbers. Only the check inside that branch, the one against getRealPlayStatus(), is a status comparison. The same applies to any other numeric literal here: I only swap literals that are compared with, or assigned to, the play status. I also keep the compound conditions intact, such as the PLAY check combined with mIsRealPlayVideoRecording in stopRecording, and the three-way OR in isPlaying. The nearby comments still mention "status 3" and "1 and 5". They stay accurate, but they could later be reworded to use the names.

I should also check whether any other class reads getRealPlayStatus() or shares these numbers. If it does, it should use the same constants, so the two sets of values can't drift apart.

A test should fix each constant to its old value, so that a later edit can't silently renumber the states. It should also check that a fresh presenter reports STATUS_STOP, and that a channel-open failure leaves it at STATUS_STOP. isPlaying should be true for START, PLAY and PREPARE, and false for STOP. Snapshot and recording should do nothing unless the status is PLAY. An error result with arg1 equal to 2 or 3 should still take the same loading-failure path as before.